The fragment members injectors implement an interface with an opaque name, `td.b_2`, so nothing says what contract they fulfil. They should declare Dagger's `MembersInjector` directly, so readers and tooling see them as ordinary Dagger members injectors.

Today BankLinkFragmentMembersInjector implements `b_2<BankLinkFragment>`, imported from `td`. The class only has static setters such as injectAnalytics, each assigning a fragment field directly. The interface name tells a reader nothing. The same `b_2` appears across many sibling injectors, including BookingDetailsFragmentInjector, TravelMainMembersInjector and DestinationMembersInjector. So this is one consistent rename, not a fix to a single class.

I will swap the import for `dagger.MembersInjector` and change the implements clause, keeping the type argument the same. I am not adding an adapter or a local alias interface, because that would keep the indirection. The static setters and their field-writing behaviour stay as they are. I still need to check whether `b_2` declares an abstract method these classes implement, and whether its signature matches `injectMembers`. I also need to confirm that every remaining reference to `td.b_2` is gone so it can be dropped. A compile of all the injectors plus one injection test, checking that the fields are populated, would pin this down.